The form plugins in the cost-accounting module cast results to DynamicObject even though the accessor already returns that type. These redundant casts clutter the F7 selection handlers, trigger compiler and IDE warnings, and make the code harder to read. Clean them up across the affected plugins without changing behaviour, so the org, cost account and period checks work exactly as before.

In this plugin, the period's before-F7 listener and the general beforeF7Select method both read "org" (and, in the listener, "costaccount") through getDataEntity().getDynamicObject(...) and wrap the call in a (DynamicObject) cast. getDynamicObject already returns DynamicObject, so the cast does nothing and only produces redundant-cast warnings. The fix is to drop the cast and keep the assignment as it is. I won't change the null checks: CadEmptyUtils.isEmpty still guards both values, the tip notifications and their resource keys such as Coststructuresheet_FormPlugin_0 and _1 stay the same, and evt.setCancel(true) still fires on the same conditions. The (ListShowParameter) cast on evt.getFormShowParameter() stays, because that one narrows a wider type and is needed.

The same pattern shows up in EquivalentEditPlugin, WipCalWizards and MfgFeeImpSchEditPlugin. WipCalWizards also has a needless (int) on a literal 10, so I'll clean those up in the same pass. The code after the cast already dereferences some values, for example acct.getPkValue() in WipCalWizards, and I'll leave that untouched because this is purely a tidy-up. Since the emitted bytecode doesn't meaningfully change, a test only needs to confirm that the F7 handlers still cancel with the right tip when org or cost account is empty and still open when both are set.